When a rect starts left of minX but entirely below minY, ForwardCropFilter skips the vertical scan. A rect starting left of minX should still get a vertical scan, so crop edges in that region are found. This applies even when its top is at or past minY.

Right now, with bounds set, ForwardCropFilter does the vertical scan only when rect.top() is less than minY. When rect.bottom() goes past minY, it shrinks h so the scan stops at minY. A rect that starts left of minX but lies wholly at or below minY is never scanned vertically. That means the left-hand strip outside the already-handled bounds gets no vertical pass, and crop edges there are missed.

I'll widen the entry condition to also accept rect.left() less than minX. I'll also stop trimming rows below minY in that case, because the columns left of minX have not been covered yet and every row matters there. The trim now applies only when the rect starts at or right of minX. I'll update the comment to say so.

Tests should cover four cases:
- a rect left of minX and below minY gets scanned;
- a rect left of minX that straddles minY keeps its full height;
- a rect at or right of minX that straddles minY still gets cut at minY;
- the no-bounds path behaves as before.

I still need to check how leftX and topY are used after the scan, to make sure a scan outside minY doesn't break that code.